The mobile-number check in the SMS service keeps a Pattern and a Matcher in one-use locals that add nothing, and the SMS controller does the same with the split phone and user-id arrays. Tidy this so the code reads more directly, with validation and sending behaviour unchanged.

The mobile validator first returns false on an earlier check, then builds a Pattern from GlobalProperties' "validate.mobile" value, with "^$|^1\\d{10}$" as the default. It stores that Pattern and its Matcher in locals and returns m.matches(). Both locals are used once, so I chain compile, matcher and matches into a single return. The java.util.regex.Matcher import then has no use and has to go. The pattern is still compiled on every call. Caching it in a static field is possible, but the property could probably be reloaded at runtime, so I keep compiling per call and the behaviour stays exactly as it is.

The SMS controller has the same habit: an array p exists only to feed a for loop, and I'll put the split call directly in each loop header. A test should pin the validator's results: true for an 11-digit number starting with 1, false for a 10-digit number and for one that does not start with 1.